On the filter selection screen for countries, turning the device sideways can leave the screen empty, or the country list may misbehave. This happens when the countries are still being stored for the first time, and it also happens after the list has already appeared. The list should survive a rotation. If a list was already on screen, it should still show the countries afterwards. If none had appeared yet, the recreated screen should show one. The app should also not crash when the background download finishes around the time the screen is rotated or closed.

In onCreate the activity calls super.onCreate, then builds filterState from the intent's "search" and "facets" extras. A fragment that is kept across rotation gets restored and attached inside super.onCreate, and it reads filterState from the activity, which is still null at that point. The filterState construction therefore has to move ahead of super.onCreate. It only uses getIntent(), so running it early is fine. The decision about whether to show the list is keyed on savedInstanceState == null. For the country tab, when no countries are stored yet, showFilter runs only after a background thread has stored them. If the screen rotates before that thread finishes, the new screen has a saved state but no fragment in it, so nothing ever appears.

I'll make the decision depend on whether fragment_container actually holds a fragment, found through findFragmentById after super.onCreate has restored any it kept. If there is no fragment, the recreated screen starts its own download or calls showFilter itself. The old thread can still call runOnUiThread(showFilter) on the dead activity, after onSaveInstanceState. A plain commit throws in that case, so I'll use commitAllowingStateLoss. A destroyed activity's fragment manager discards the transaction, and the new screen adds its own list, so losing it is acceptable here.

The test should open the country filter from the explore results and wait for the France row. It should then recreate the activity and check that the France row is still visible. That pins down that a restored fragment can read filterState and still lists the countries.